The calendar item adapter still takes the old ActionForwarder and imports ViewHolderFactory from app.ui.adapter2. The calendar views and view holders around it already work with EventHandler. The adapter should accept an EventHandler and the adapter package's ViewHolderFactory, so the calendar compiles and its item actions reach the owning view.

Right now CalendarItemAdapter takes a ViewHolderFactory from app.ui.adapter2 and an app.observers2.ActionForwarder. It passes both to FactoryListAdapter. The surrounding calendar code is moving to app.events2.EventHandler. CalendarTimeSlotsView will build the adapter with a lambda EventHandler that forwards to its own actionProcessor. The button and out-of-stock view holders will call handle with CalendarEvent values. So this constructor is the one spot still typed against the old forwarder. I don't want an adapter shim that wraps an EventHandler in an ActionForwarder. That would keep the old type alive. Changing the parameter type and both imports is the smaller fix. It assumes FactoryListAdapter accepts an EventHandler and adapter.ViewHolderFactory, which I still need to check.

Every caller of CalendarItemAdapter needs a look to make sure it passes the new types. A test should build the adapter with a recording EventHandler and confirm that a button click arrives as ButtonClicked. It should also confirm that a click arriving after the holder has lost its adapter position is dropped.